On the log-meal screen, three things misbehave. Scrolling to the bottom can still fetch another page of search results after the user has cleared the search box, because a stale query is still held. When the search box has text and results come back, the "just added" section stays visible over the results. Starting a quick-meal add with no valid category makes the search box unfocusable even though no request is sent. Paging should follow what the box actually shows, the "just added" section should hide while searching, and the box should stay usable when nothing is submitted.

In hitPagination, favourites mode wins. Otherwise the next search page loads whenever the `query` field is non-empty. That field probably lags behind the box: if the user erases the text, `query` may still hold the old term, and scrolling loads results for a search that is no longer visible. I will keep the `query` check and also require `binding.tvSearch` to have non-blank trimmed text, so paging stops once the box is empty. Clearing `query` on every text change might work too, but that touches the watcher logic, which I would rather not disturb.

In the observer that fills `mProductDetailsList` and calls setValueTotal, nothing hides `llJustAdded`. After setValueTotal I will hide it when the list is non-empty, the box text is not empty, and `mFrom` is not "CreateMealActivity", because that flow probably relies on the section staying visible. This assumes `mFrom` is never null, which still needs a look. If the box is empty, the visibility stays as it is.

For quick meal, `setFocusable(false)` runs before addQuickMeal even when `mCategoryId` is -1 and no request happens. That leaves the box dead for no reason. I will move the call and its comment inside the `mCategoryId != -1` branch. The offline branch then also keeps the box focusable, which fits the same intent.

Tests should cover three things. With a stale `query` and an empty box, hitPagination must not call getSearchMealData. With text in the box, results should hide `llJustAdded` outside CreateMealActivity. With a category of -1, the box must stay focusable.